The search-result filtering logic is currently an anonymous collector built inside the `filterSearchResults` extension on `SearchViewModel`. Because it has no name, it cannot be created, referenced or tested by itself. I want it to be a standalone named class, while existing callers of `filterSearchResults` keep working unchanged.

Right now `filterSearchResults` returns an anonymous `FlowCollector<Any?>`. Its `emit` casts the incoming value to a list of search terms, builds a list of `SearchItem`s, and emits the resulting state into `src`. It relies on being inside the `SearchViewModel` receiver, so it can reach members like `searchRepository` implicitly. I plan to lift the body into a named class that takes the view model and the downstream collector through its constructor. The extension then becomes a one-line factory, so callers see no difference. I move the unchecked-cast suppression onto the class, since that is where the cast now happens.

Without the implicit receiver, every view-model member the body uses has to go through the explicit reference. I add a `searchRepository` getter that forwards to `viewModel.searchRepository` so the body reads as before. Any other view-model members referenced in the unshown middle of `emit` still need checking, because they would stop compiling. `searchRepository` also has to be visible from outside the view model, not private. A test should build the class directly with a fake downstream collector and assert that emitted terms produce the expected state.